The main tab screen's code is hard to follow because several names say nothing or the wrong thing. The two fields that drive the extra action-bar item (item 1001) are called `flag` and `num`, so a reader can't tell what they control. The shared tab layout parameters are named as though they were a widget. The tab specs for the news and rank tabs are named after a wall and a camera. Please give these clear, accurate names so the tab and menu logic can be read without tracing it. Behaviour must not change.

Today the activity keeps two package-private fields that together decide what menu item 1001 looks like and does. `flag` starts true and decides in onPrepareOptionsMenu whether the item is shown. `num` starts at -1. When it is 2, the item gets the help icon and opens the market info web page. When it is 1, it gets the orders icon and opens the stock manager. The tab-switch methods set these fields. isTabMyStock sets `num` to 1 and `flag` to true, isTabInfocenter sets `num` to 2 and `flag` to true, and the other tabs set `flag` to false. Each of them then calls supportInvalidateOptionsMenu so the menu is rebuilt. The Javadoc on the fields already explains all this, and that is the clearest sign the names are failing: the reader has to go to the comment to learn what `flag` and `num` mean.

I want each name to state its role. The boolean is really "is the menu item visible", and the int is really "which kind of menu item this is". I'll rename both everywhere they are read or written: the field declarations, onPrepareOptionsMenu, the 1001 case in the item-selected handler, and every tab-switch method. Comments that mention "flag and num" or "num 2" need new wording so they don't point at names that no longer exist. The other field's Javadoc and the setup method's layout comment stay as they are.

In the tab setup, `tabWidget` is a RelativeLayout.LayoutParams sized to a fifth of the screen width by 3/20 of it. It is applied to all five indicators, so a name about layout params fits it better. `tSpecWall` builds the "newscenter" tab and `tSpecCamera` builds the "rank" tab. Neither name matches its tab, while the neighbouring specs (`tSpecHome`, `tSpecTheme`, `tSpecMore`) do match theirs, so I'll bring these two into line. These are all locals, so the rename stays inside their methods.

I considered going further and replacing the 1 and 2 magic values with named constants or an enum. The conditions in both menu methods suggest it. That would change the field's type and its comparisons, though, and it widens a cleanup that is meant to leave behaviour exactly as it is. I'll keep it to renames. Logic the renames don't touch stays as it is: the debug println in onPrepareOptionsMenu, the assumption that item 1001 already exists there, and the case where an unhandled type still counts as handled. The same kind of naming cleanup is happening in the stock-info fragments and the chat detail activity, so this fits a consistent pass.

The one real risk is visibility. The two fields have no access modifier, so another class in the same package might read or assign `flag` or `num` directly, for example a fragment toggling the menu. I still need to search the package for such uses before renaming. A missed one would be a compile error, not a silent change, which makes it easy to catch.

There is no logic to unit-test here. What has to hold is that the build succeeds and that the menu behaves as it did before. On the stock tab, item 1001 should show the orders icon and open the stock manager. On the market info tab, it should show the help icon and open the web page. On the remaining tabs it should be hidden. A quick manual pass switching through all five tabs, plus a check that each indicator keeps the same size, would confirm that.